In the TIFF files screen, and in the converted and converter screens, LiveData observers are tied to the hosting activity, not to the fragment's view. Leaving and re-entering a screen then stacks up duplicate observers. Those run callbacks more than once and touch a view that is already gone. Observers should live only as long as the fragment's view.

In TiffFilesFragment, viewModel.imageList and viewModel.loadingState are observed with `.e(j(), ...)`. From how it is used, j() appears to return the activity. The observers therefore stay active until the activity is destroyed. When the fragment's view is torn down and rebuilt, as in back-stack navigation, this code runs again and adds a second CallbackAdapter and a second ko1. The old ones still hold references to the previous view hierarchy, so updates fire twice and may touch dead views. The fix is to pass getViewLifecycleOwner() instead. Observers are then removed automatically when the view is destroyed, and re-registering on recreation is correct. I leave the `j() instanceof MainActivity` check as it is, because there j() is used as the activity, not as a lifecycle owner.

The same mistake shows up in ConvertedFragment, which passes getActivity() for allImages, and in ConverterFragment, which passes j() for getFolderList(). Both get the same change. Other fragments probably share the pattern and still need a look. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm these observe calls run while the view exists. A test should pin down that after the view is destroyed and recreated, a single imageList update invokes the callback exactly once.